The conversion between physics bodies (metres) and stage coordinates (pixels) is written as a bare 100 or 0.01 throughout the game code: in the objective's indicator and health bar, in car positions and the camera, in smoke, blast and coin spawns, in shadows and in the attach helpers. There is no single place that defines the scale, so changing it or checking it means hunting down every literal. I want one shared definition of the scale that every site uses, with the game looking and behaving exactly as it does now.

In Objective1, positions from the physics body are multiplied by 100 to get pixels in three places. The first is the on-screen test that hides the indicator when the objective is within 50 px of the visible area. The second is where barBack and barFront are placed, 80 px above the objective. The third is the burst code, which reads pos into x and y before scattering coins. The indicator angle goes the other way: it multiplies Play.cameraPos by 0.01f so that the camera lines up with the body position before calling atan2. Both numbers express one scale factor, but nothing ties them together, and the same 100 appears in Player, Enemy, Shadow, T and MagnetAttractor.

I'll replace these literals with two named factors on Physics: bts for body-to-stage and stb for stage-to-body. I'll use them here and at the other conversion sites so the whole codebase agrees. I prefer two constants to dividing by bts in the atan2 call because the existing code multiplies in both directions, and a multiply keeps each expression in the same shape. The catch is that stb must stay exactly the reciprocal of bts, or the indicator direction will drift away from where the objective really is. I'll define stb in terms of bts rather than as its own literal.

The pixel offsets must not be scaled: the 50 px margin, the -10/-30/+80/-50 offsets on the bar, and the indicator radius. They are already in stage units, so only the body-coordinate terms change. I still need to check whether Objective1 has to import Physics, as Shadow did. A test should confirm that with a scale of 100 the bar positions, the hide/show threshold and the indicator angle come out the same as before.